In the native icon adapter tests, one test checks two unrelated conditions: showing an ad before anything has loaded, and showing one after the adapter is destroyed. When it fails, you cannot tell which case broke. Each case should be asserted on its own, next to related checks.

Right now `showAdAddsNothingBeforeLoadOrAfterDestroy` calls `showAd` before any load and asserts `icon()` is null. It then calls `load("native_icon")`, `destroy()` and `showAd` again, and asserts that both `icon()` and `strip()` are null. That second half is really about destroy behaviour. The test just above it already loads, destroys and asserts `icon()`, `strip()` and `adapter.getmNativeAdData()` are all null. So the after-destroy check fits there better: after those asserts I call `showAd(activity, "native_icon", "game", 2, 1f, callbacks)` and assert that neither view comes back.

The remaining test becomes `showAdBeforeLoadAddsNothing`. It only calls `showAd` with no prior load and asserts that both `icon()` and `strip()` are null. The old version checked only `icon()` at that point, so this also covers the strip. Since the test no longer calls `load`, it can drop `throws InterruptedException`. Production code does not change. The tests now pin down that `showAd` adds no views in either state and that each state fails on its own.